The calculation-details test for a period's lucky code only runs when the shop has had three buys in total. So it never checks that the listed values are the times of the shop's last 50 buys up to the period's last share. That rule is how a user rechecks the lucky code. The test should cover a busy shop with more than 50 earlier buys across several items.

Right now the test in CalculateDetailsUITest makes a few buys: a buys 4×3, b buys 1×7, then a buys 1×13. It then waits for the lv_show list to hold exactly 3 rows and checks that their tv_number values add up to sumA. With only three buys, "all buys" and "the last 50 buys" give the same list. So a screen or server that lists every buy, or that cuts off at the wrong point, would still pass. I'll fill the history with buys of other items: one of item 3 before anything else, and fifty of item 2 between a's first buy and b's buy of item 1. That makes 54 buys in total, and only the newest 50 up to the period's final share should appear.

I'll change the count the test waits for and the loop bound to 50. I'll also add a comment naming the rule behind A. The buys after the last share must not count. Because the early item-3 buy and a's first item-4 buy fall outside the window, the summed total only matches sumA if the cutoff is correct. The lucky-code and period checks stay as they are.